The order input fragment no longer builds against the current listener and callback contracts. Its @Override methods still carry names that the interfaces it implements no longer declare. It imports IntentFilterFactory from a package where that class is no longer found. It also assigns the quote's nominal field straight into a String. The fragment should compile and plug into the same callbacks the watchlist and password screens already use: responses, view setup and product-selection messages. Otherwise order entry stops working.

Right now the fragment overrides onOrderResponse(XmlPacket, XMLApiResponseMessage, int), an empty onCancel(), and onStatusMessage(String, String, String). Each is marked @Override, so each fails to compile once the interfaces use other names. The watchlist fragment and the new password activities show the current names. ResponseCallback now has onResponse with the same three parameters. The view-setup hook is initViews(). The three-string callback is onProductSelected. I rename the fragment's methods to match and keep their bodies as they are. The order-response handling moves under onResponse, initViews stays empty, and the debugMode check stays under onProductSelected. The name onProductSelected does not obviously fit a title, message and type triple, but the watchlist uses the same signature, so I follow it. Because the triple-string method now belongs to ProductSelectListener, I add that interface to the implements list and import it from app.obvanor.

The IntentFilterFactory import moves to util, as it does in the watchlist fragment. In the quote display path, displayQuote.nominal is probably no longer a String, so I wrap it in String.valueOf before handing it to NumberFormatUtil.formatPrice. One edge case needs a look. If nominal is a boxed type and can be null, String.valueOf gives the text "null", not a null reference. I still need to check how formatPrice handles that string.

The other implemented interfaces may also have renamed methods, for example a request-failure hook now called onRequestFailed. I still need to check the rest of this class against them. Any caller that invokes the old method names on this fragment directly would also need updating. A test should check three things. First, an order response delivered through onResponse reaches the existing handling. Second, the price shown for a quote matches the formatted nominal value. Third, the fragment can be registered wherever a ProductSelectListener is expected.